The generated init methods for record-value classes such as SubscriberListenerConfiguration are hard to read and carry dead code. The frame-slot locals have names like str1, obj3 and str4 that say nothing about which frame field they mirror or that they are never used. Each case also declares a "nextState" variable that is set and never read, and there is another one after the switch. I want these methods cleaned up so the locals say plainly which slot they hold, and the dead assignments are gone. Behaviour must stay exactly the same, and the sibling generated classes should get the same treatment.

Right now the init method of this class declares eight locals before the switch. It fills them from frame._2, _4, _5, _6, _8, _9, _10 and _12 when the strand resumes, and writes them back to the same slots in the default branch before pushing the frame. Nothing in the state machine reads them in between. Their names (str1, str2, obj1…obj4, str3, str4) number the variables by type order, not by slot. That makes it awkward to check that each local goes back into the slot it came from. Cases 0, 1 and 2 each open a block holding an int nextState that is never read, and another nextState = 3 sits just before the final return.

The trouble is readability, not behaviour. The generic names hide the two facts a reader needs: which slot a local belongs to, and that it is only a placeholder. The nextState declarations look as if they drive the state machine, but they don't. State comes from the state variable, which is restored from frame.state.

I'll rename each local after its kind and slot index: unusedStr2, unusedStr4, unusedValue5, unusedValue6, unusedStr8, unusedValue9, unusedValue10, unusedStr12. Then the save and restore lines line up visibly with frame._N. I'm keeping the locals rather than deleting them. The frame layout and the save/restore protocol are shared with the frame class. Dropping the round-trip would change what gets pushed into those slots, and I'd rather leave the frame contents untouched. I'll delete every nextState. That lets cases 1 and 2 become plain break statements instead of braced blocks. Case 0 keeps its block, because it holds the map stores and the comment about host starting as an empty string.

The edge case to watch is fall-through. Case 0 has no break, so it falls into case 1, which breaks. That has to stay, or the map stores stop falling into a clean exit. States 1, 2 and 3 must still break and return result. Any state outside 0 to 3 must still reach default, save the frame with the same slots and state, and return. The sibling generated classes (HubStartedUpError, HubConfiguration, RemotePublishConfig and probably others) need the same renaming and dead-variable removal so the family stays consistent. The tidy-ups there include replacing (int) 6L with 6 in BFiniteType constructors and giving the finite-type locals readable names. Any remaining classes still need a look.

Tests should pin behaviour, not names. Running init from state 0 on a fresh strand should leave host as an empty string, set the fields the comment says start as null to null, and return null. A resumed strand should still restore the frame, and for an out-of-range state it should push a frame whose slots _2 through _12 and state round-trip unchanged. A cancelled strand must still throw the cancelled-future error before any work happens.